In the vertical pager's item binding, the local for the user header layout is named `user_view` in snake_case. That clashes with the camelCase of its neighbours, such as `userName` and `userImage`, and with Kotlin convention. It should be renamed so the binding code reads consistently, with no change in behaviour.

When an item binds in the pager, it looks up the `R.id.user_view` LinearLayout and stores it in a local called `user_view`. It then attaches a `ProfileClickListener` built from the activity and the item's JSON. Every other local in that block is camelCase, so this one stands out as a naming slip. Nothing is broken; the goal is readability. I am renaming it to `userView` and updating its one use in the `setOnClickListener` call. The view ID `R.id.user_view` stays as it is, because layout IDs are conventionally snake_case and changing it would also mean touching the XML.

The same cleanup is going into other places. `indexOf` becomes `tagPosition` in the tag click listener, and the `array` JSONObject becomes `body` in the language task. That task's log tag stays "array". Since the variable is local, the rename cannot reach outside the method. No test is needed beyond checking that it compiles and that tapping the user header still opens the profile.